The register screen has a misspelled countdown method, timerSatrt, and a vague flag, isTrue, for whether the code and password fields are filled. The names should be spelled correctly and say what they mean. This is part of a wider naming cleanup, and behaviour must not change.

In RegisterActivity, setBtnStatus sets a boolean named isTrue to false when either the code field or the password field is empty. It then uses that flag to make the register button green and clickable, or the opposite. The name says nothing about what is being checked, so I'm renaming it to allFilled, which matches the comment above it about non-empty fields. The countdown method is spelled timerSatrt and is called from the code button branch of onClick. It becomes timerStart. Since the method is private, the declaration and that one call are probably the only places that need updating, though a quick search of the project will confirm it.

This is purely a rename. The 60-second CountDownTimer, the emptiness condition and the button handling all stay the same. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls alone so the change stays tight. It belongs with the sibling renames, including data2TimeStamp becoming date2TimeStamp in Util. No new test is needed here. Compiling proves every reference was caught, and the existing Util assertions in AdaptersTest still cover the renamed date helper.